The player's audio settings popup fills the labels under its speed bar and its sleep-timer bar from two classes called m_2 and n_2. Those names say nothing about what the classes do. n_2's shared instances carry mode-style names such as TIMER_MODE, although the labels do not depend on them, and it has a field named getKind that reads like a method. I want names that say what each class and member is, so the popup code reads clearly, with no change to behaviour.

AudioPopSetting imports androidx.room.m_2 and androidx.room.n_2. It gives firstSeekBar m_2.DEFAULT_INSTANCE and secondSeekBar n_2.TIMER_MODE as their custom section text arrays. According to the class comment, n_2's getKind field does not change the labels. In the merged copy kept out of the build, getKind only matters in fromBundle. So names like BUNDLE_MODE, LIST_MODE and TIMER_MODE suggest meanings that do not hold for the labels. I will name each class after the bar it labels, rename the n_2 constants to neutral numbered instances, and rename getKind to kind. The second bar has to keep the instance built with 3, so its behaviour stays exactly the same. I could give the constants descriptive names, but a descriptive name would make the same false claim the current ones do.

I keep both classes in the androidx.room package. The out-of-build files are written to match them in the same package, and moving everything would be a larger change than renaming. Those copies need the same class, constant and field renames, and their header comments need to point at the new names, or the two versions drift apart. Other references to m_2 or n_2 across the project still need a search. The check is that the project compiles and both bars show the same labels as before, with the sleep-timer bar still on the kind-3 instance.